The abstract callback in BookCardFun that fires when the book card info request returns an empty list is named getBookCardInfoOnDateCallBack. "OnDate" appears to be a typo for "no data" and misleads anyone implementing it. Rename it so the name says it handles the empty-result case.

Right now BookCardFun sorts the book card data into three cases. Null data calls getBookCardInfoErrCallBack. An empty list (size 0) calls getBookCardInfoOnDateCallBack. Anything else calls getBookCardInfoCallBack with the data. The comment above the abstract declaration says this is the method for when the interface returns no data, but "OnDate" suggests something about dates, and that misreads it. I'm renaming it to getBookCardInfoNoDataCallBack, which matches the comment and the pattern of the sibling callbacks. I'm not adding an alias, because keeping the bad name would just preserve the confusion.

Because the method is abstract, every subclass must change with it. BookCardActivity overrides it to show the book_card_no_data view, so its override gets the new name. I still need to search the project for other subclasses or callers of the old name, since any I miss would stop compiling. Behaviour stays the same. A test should confirm that an empty list still routes to the no-data callback, and that null and non-empty data still take their own paths.